The video room screen has three problems. A "respond" call event that arrives before the call ID is known crashes the event listener, so later call events are lost. The call timer can show wrong minutes, depending on the device's time zone. Leaving the screen while a call request is in flight can wrongly show the "busy" state. All three should behave correctly.

The event collector compares `callId` with `callInfo.callId` on `EVENT_NAME_RESPOND_CALL`. `callId` is a lateinit set only by `executeCall` or `getCallInfo`, so an early respond event throws UninitializedPropertyAccessException and kills the collector. Stop, reject and no-answer events go through that same collector, so they stop arriving too. I'll check `::callId.isInitialized` first and ignore respond events that come before the ID is set, rather than making `callId` nullable and changing every use of it. The timer formats `timerValue` with `%tM:%tS`, which treats the milliseconds as an epoch instant in the local zone. In a zone with a non-whole-hour offset, minutes start at that offset instead of 00. I'll compute minutes and seconds directly with `%02d`, keeping the same wrap after 59:59 that the comment describes, so a tick of 65 still shows "01:05".

The third problem is in the request's try/catch. It catches every Exception, and CancellationException is one of them, so cancelling `viewModelScope` mid-request sets `callBusyLiveData` and breaks cooperative cancellation. I'll rethrow CancellationException before the busy branch. Tests should cover four things: a respond event before `callId` is set does not end the collector, and a later event still gets through; tick 65 gives "01:05" whatever the default time zone; a cancelled request does not post busy; a real failure still does.